Preferences throughout the app are read and written by bare numeric keys such as 110, 112, 304 and 302. A reader cannot tell what each number means without looking it up, and a typo gives a wrong but compiling key. Every call site, including the default-template handling in the template manager, should refer to preferences by meaningful names. Stored values and behaviour should stay the same.

In the template management screen, the default template id lives under preference key 110. It is written by the "set default" context-menu command. It is read in the content fill-up: when templates exist and the stored value is <= 0 (0 for none, -1 when absent), the first template id becomes the default. Otherwise the stored id is matched against the list. Only comments explain what 110 is. The same habit shows up elsewhere: 106 for text size, 112 for entry preview mode, 301/302 for time and date formats, 304 for the login password, 309 for the sync account.

I'll use named constants on SPC, such as SPC.intEditUIDefaultTemplate here. The names carry the type and the screen or area the key belongs to. I'll replace every numeric call site across the views and models in one pass rather than leaving a mix. Each constant must equal the old number, or saved preferences stop resolving. That includes getPreferenceKey, which SettingsView uses as the ListPreference key. That equality is what a test should check, along with the <= 0 default-template branch still behaving as before.